When fetching or parsing the ad fails, the feed ad item is still created. Its ad stays null and the error is only printed, so later getter calls throw far from the real cause. Failure should surface at construction, so that no ad-less item ever exists.

Today the constructor of AdagogoAdRssFeedItem fetches the ad synchronously, using the link id from Utils.getLinkId(), and passes the XML to update(). The fetch and parse sit in a try whose catch of Exception only calls printStackTrace(). If the network call or the parse fails, the object is still returned with ad null. The doc comment even admits the getters will then throw. The caller gets a half-built item, and the error shows up later as an unrelated exception. I could make each getter null-safe, but that would hide the failure and return empty ad data. The better fix is to fail at the source.

I keep the stack trace print and rethrow as a RuntimeException that wraps the cause. The constructor signature stays unchanged, and callers that don't catch anything still compile. I update the doc comment to say the constructor throws on failure. Callers that build these items probably need a look to confirm they handle the exception rather than crash the worker. A test should check that a failed fetch or a bad XML makes construction throw with the original exception as its cause.